The chat screen fragment no longer builds against the current chat session model. The session object's fields for the goods, the local user, the chat partner and the page's extra value have been renamed. The fragment still reaches for the old names, still imports the list-item listener and the emoji/face value objects from their old packages, and still builds single-value observables with a constructor form the rest of the chat module has stopped using. I want the fragment to compile again and to keep exactly the same behaviour: the same ids in logs, calls, captcha and result checks.

Right now ChatFragment reads everything about the conversation through getPresenter().inputParams(), a ChatSessionInfo. It uses goodsVo for goods id, category, price, title, image and the imSeller/imBuyer flags. It uses buyer for the chat partner, seller for the local user, and pageType for the GoodsInfoViewHolder constructor. The session class now exposes these as goodsInfo, toUser, fromUser and extraValue. ChatPlusFuncProxy already reads goodsInfo and moves from peerUser to toUser, and ChatNavigationRight moves to goodsInfo too. This fragment is the part still holding the old names, so it no longer compiles.

The mapping needs care, because the old names described the roles badly. Looking at how the fields are used, "buyer" was always the other side of the chat. It is the target user for the head bar and TargetUserLoadAction, the peer id checked against VoiceCallManager, the targetUid and userName/userIcon for the calling page, and the id that onActivityResult compares viewId against. "seller" was always the local user. It supplies selfUserName and selfPortrait, the captcha uuid, and the id compared with mChatGoodsVo.getSellerId() to work out whether I am the seller. So buyer becomes toUser and seller becomes fromUser, not the other way round. A literal buyer/seller rename would swap the caller and callee on the voice page and break the imSeller check. In the quick-reply setup the local variable is still called buyerId, but it now holds toUser's id. I'll keep the name for now so that method stays as it is, though it reads oddly.

Several single-value pipelines use new ScalarSynchronousObservable<>(value): the associate-reply lookup on text change, loading the target user for the head bar, and converting the first picked video. ChatMoreMenu and ChatNavigationRight are moving to ScalarSynchronousObservable.create(value). The constructor is probably not meant to be called directly any more, so I'll use the static factory here as well. The pipelines downstream (observeOn io, map, subscribe) stay as they are, so threading and results shouldn't change.

The imports for IListItemListener and for ChatEmojiVo, ChatFaceGroupVo and ChatFaceVo move to com.dortefen.ralsavex.view and com.dortefen.ralsavex.vo.chat. The adapter-related file imports IListItemListener from that same package. The other im imports stay where they are. I still need to check that the listener's signature in the new package matches what the fragment implements, and that no class in the old packages is still referenced.

Edge cases stay as they are now. onActivityResult still returns early when viewId is 0 or differs from the partner's id. The quick-reply block still returns when the partner id is 0 or the goods has no price. The voice-call guard still refuses only when a reported call exists with someone other than this partner. Nothing new guards against a null goodsInfo or toUser. The behaviour is the same as before, so I'm not changing it here.

Tests should pin the role mapping, since that is where a silent regression could hide. Opening the calling page should pass fromUser as self and toUser as target. The captcha URL's uuid should be the local user's id. onActivityResult should ignore results tagged with another user's id. The imSeller flag given to bindGoods should be true exactly when the goods' seller id equals the local user's id. The logged infoId and isSeller values for the voice, album and exchange events should still match the session's goods.